The service framework has several lifecycle bugs. A synchronous group whose start-exception handler gives up is not left BROKEN, and neither is one that runs out of time. Retrying fixes only the first failed subordinate in a parallel group. Failures on pool threads vanish without a log line. Configuring an already-stopped async service through the wrapper waits for an event that never comes. A reused Invoker never times out. A periodic task cannot be restarted after a stop. Repeated start or stop calls on an async service run the work again. Each case should behave correctly and be covered by tests.

Today `SyncSvcGroup` handles a false return from the handler in serial mode with a `break`, after which `setStatus(result)` still runs, so the group does not end up BROKEN. A `SvcBrokenException`, such as a zero time budget, is rethrown without setting BROKEN. In parallel mode the handler's return value is ignored completely. I want each of these paths to set BROKEN and return. The tests cover three cases. A serial group with a failing step and a refusing handler must end BROKEN, and the step after the failure must stay STOPPED. A group with a 0 ms budget must throw `SvcBrokenException` and be BROKEN. A parallel group with a refusing handler must end BROKEN.

`RetryExceptionHandler` returns on the first success, so only one event in the list gets fixed. I plan to retry each event until its own success and send any event that never succeeds to the fallback. The test uses two failing steps, x and y, under a handler with 3 retries, and both must end STARTED.

`AsyncWrapper` sets its logger to null, so a worker-thread failure is dropped without any trace. I will give it the "util" logger from `LogFactory`. The parallel test then attaches a `java.util.logging.Handler` to `Logger.getLogger("util")` and checks that a message containing "bad refuses" appears. The warning is written from the pool thread and can arrive after the exception reaches the caller, so the test polls for up to 5000 ms before asserting. It also removes the handler in a `finally` block so later tests are not affected.

`SyncWrapper.configure` currently calls `liason.wait()` once and returns on whatever event comes first. A service that is already STOPPED fires no event, so the call waits. I will make it loop until the status is STOPPED, or until it is BROKEN when it did not start out BROKEN. To go with this, `startCheck` and `stopCheck` will return false for a no-op, and the async path can probably use that to skip `doStart` and `doStop`; I still need to check that. To observe this, I am adding a `calls` list to the `Remote` test service. After the normal configure, start and stop, I call `remote.start()` while it is STARTED, `g.configure("again")` while STOPPED, and `remote.stop()` while STOPPED. The list must then be exactly configure, start, stop, configure. The second configure should still run, but the wrapper must not wait for an event.

`Invoker` never resets `complete`, so a second `execute` skips the timeout check. Resetting `complete` at the start of each run fixes this. The test runs one Invoker on `doStart` with 1000 ms, then holds the step's latch and expects the second `execute(200)` to throw `TimeoutException`. The step's own timeout check that follows still uses the same latch, so I need to make sure the latch is released afterwards as the existing test already does.

`PeriodicTask.doStart` calls `thread.start()` on every start, which throws after a stop. I will start the thread only if it is not alive, and otherwise just wake it up. Two more problems sit in the loop. It can lose a wakeup between the `active` check and `wait`, so I will check `active` again under the lock. Its `finally` block calls `finishAct` even when no act ran, so I will call it only after `startAct`. In the JMX test, after the existing duration checks, I stop and start the task and wait for at least two more acts. This shows that the restart works and that the loop actually resumes. The test timeout catches a hang.